Fragments hosted in our activities cannot get a fragment-level injection component. When a fragment asks its activity for one, the activity binding offers no fragment component builder. The single fragment component class also does not serve as the injector interface that each fragment base expects. Fragment injection needs to work for every fragment and dialog in the app, including those with nothing to inject.

Today `ProcessRunnable` implements only `FragmentComponent`, `GeneratedComponent` and the view-model `FragmentEntryPoint`. The activity-level `BaseFeatureListBinding` exposes no fragment component builder entry point, so the fragment component manager has nothing to call. Even if it got a component, the fragment bases probably cast it to their own injector interface, such as `EditorInjector`, `ClothesFragmentInjector` or `HintDialog_GeneratedInjector`, and that cast would fail. I am making `ProcessRunnable` implement all of those injector interfaces at once. One concrete `FragmentInjector` can then serve every fragment, which is simpler than writing a component per feature. The activity side gets `FragmentComponentBuilderEntryPoint`, and `ConnectListener.fragmentComponentBuilder()` builds a fresh `FragmentInjector` for each fragment. It ignores the fragment argument.

Several of these interfaces declare methods for fragments whose bases have no injected fields. These are `inject()`, `injectFragment()`, `injectHintDialog()` and `injectTutorialFragment(...)`, and I give them empty bodies here. Interfaces that declare the same signature collapse into one method. I still need to check that no two interfaces clash on return types. I also need to confirm that the abstract methods like `injectEnhanceEditorFragment` are all implemented in `FragmentInjector`. A test should attach each fragment type to its activity and confirm that injection runs without a ClassCastException.